Text-setting calls in the binding classes go through several differently packaged `TextBindingAdapter` classes that all do the same job of setting text on a `TextView`. This inconsistency makes the bindings harder to maintain. Every binding should use the single standard androidx data-binding text adapter, with text updates behaving as before.

In this binding, `executeBindings` sets `countText` from `count` through `TextBindingAdapter.setText`, which is imported from `app.adapters`, whenever dirty mask 0x580 is set. Across the bindings the same name comes from many packages. Examples are `app.adapters`, `textbinding`, `adapters`, `app.text`, `app.binding.adapter`, and fully qualified `app.binding.TextBindingAdapter` calls. That is fragile and duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides. Pointing every call at the androidx adapter gives one implementation. It is better than picking one of the local classes, because that would still keep a custom copy to maintain.

Here I swap the import and the call. The dirty-flag checks stay as they are. The other binding classes need the same change, and in one of them I also fix the unclear `androidx.lifecycle.I_2` type to `MutableLiveData`. Whether any local adapter did more than a plain set still needs a look. Examples would be special null handling or skipping unchanged text. A test should confirm that the text view shows `count` after binding and updates when it changes, including a null value.